Toast calls here and across the app go through sg.bigo.common.al and its method a, names that say nothing about what they do. The toast helper should be called by a readable name that says it shows a toast, so the call sites are easy to read and search.

Right now the clear-history result handler in UserHistoryFragment shows its success or failure toast by calling al.a with a resource string and Toast.LENGTH_SHORT. The helper's class and method names are unclear, and the same call appears in many other screens: the crop activity, wallet withdrawal, post location view and user center. So renaming only this file would break the build. The helper itself gets a clear name, ToastUtils with a show method, and every caller moves to it together. The arguments stay exactly as they are, including the places that pass 0 in place of Toast.LENGTH_SHORT, and the overload that takes a resource id.

I am not wrapping al behind a new facade or keeping an alias. Two names for the same call would leave the unclear one in use. The isAdded guard before the toast stays where it is. Nothing about behaviour should change, so the main check is that the project compiles and that no reference to sg.bigo.common.al is left in the remaining files. A quick manual check that the clear-history toast still appears for both results is enough.